LnurlWithdrawItem.equals compares its withdraw and host fields through an unclear helper, lr4.S, so it is hard to tell what equality it uses. The comparison should read as plain null-aware Kotlin-style equality, matching the other LNURL and NWC value classes.

LnurlWithdrawItem.equals casts the other object, then compares withdraw and host through lr4.S. That name says nothing about its semantics, and nearby value classes are being moved to a shared, recognizable helper. LnurlReadyState is getting the same treatment for pay and host, and NwcConnectionData is switching from Equality.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check: a null first argument equals only a null second argument, otherwise it defers to the first argument's equals. It says plainly what the comparison means. I assume lr4.S had the same meaning, but I still need to confirm that before relying on it, so that equality does not shift for null fields.

The edit needs the Intrinsics import. The rest of equals, including the identity check and the type check that returns false, stays as it is. I'm not changing hashCode here. A test should check that two items with equal withdraw and host compare equal, that they are unequal when either field differs, and how null fields behave, if those fields can be null.